ConcatConverter still imports FileUtils from an old package and calls a method name that no longer matches the consolidated FileUtils the rest of the app now uses. The class should compile against the shared utility again, keeping its skipMerge behaviour of handing the finished output off for cleanup.

Today ConcatConverter imports app.files.FileUtils. When the static skipMerge flag is true, it wraps outputPath in a one-element ArrayList and passes it to FileUtils.processFiles(context, null, s). Otherwise it calls listener.onComplete and posts a StatusEvent. The other converters and screens are moving to ringtone.maker.mp3.mp3cutter.audio.video.videocutter.utils.FileUtils, where the equivalent call is named deleteFiles. AudioConverter makes the same switch. So this class has to follow, or it breaks the build.

I only change the import, the one call site and the doc comment that names the method. I leave the arguments (context, null, the list) as they are. Adding an adapter in the old package would keep two FileUtils alive, which is the split this work is meant to remove. The listener is already onComplete here, so unlike AudioConverter it needs no interface change. It is still worth checking that deleteFiles accepts a null second argument. A test should check that with skipMerge set, the output path reaches deleteFiles and the listener is not called.